The fragments keep their displayed title in fields with numbered or misleading names, such as title3, title4 and, in BuyListFrg, cacheKey2. Readers can't tell that these fields hold the page title returned by getTitle(). Give the field a consistent, descriptive name across these fragments so the code is easier to follow.

In DuoWebViewFrg the title shown by getTitle() lives in a field called title3. It defaults to two spaces. newInstance sets it from its title parameter, and onCreate overwrites it from the "title" argument in the bundle. PicAlbumWebViewFrg uses title4 for the same role. BuyListFrg returns a field named cacheKey2 from getTitle(), which reads like a cache key rather than a title. The numbered suffixes carry no meaning. I'll rename all of these to pageTitle. This is a pure rename: the defaults, the bundle keys and the getTitle() behaviour stay as they are.

BuyListFrg's field is protected, so subclasses probably read or write cacheKey2 directly. Those references still need a look and must be updated too, or they won't compile. The same goes for anything else touching title3 or title4. No behaviour changes, so getTitle() and argument restoration should behave as before. A simple check that getTitle() returns the bundled title is enough.